The quote service and the trade view and listener interfaces that the trade buy/sell screens share are being unified under one set of method names. Other buy/sell fragments are already being moved to that vocabulary. This KCB buy/sell fragment still uses the old names for cancelling and starting quote and trend requests, and for the callbacks it overrides. It no longer lines up with the shared interfaces. The fragment should follow the unified names so that it builds and keeps receiving every callback. Quote, trend, risk-check and keyboard behaviour must stay exactly as it is now.

Today this fragment talks to hqService through unregisterHq, requestHq10 and requestHq33. It overrides view callbacks named showStockInfoError, onHq48Error, showRiskCheckResult, onHq33Data, onHq48Data and onHq10Data. Its TradePriceAmountView listeners implement onSjwtTextClicked, onPriceEditTouched and onAmountEditTouched. The shared service and interfaces are moving to one set of names, and the sibling fragments now call cancelRequest, requestStockInfo and requestTrend. Those old names will no longer exist. Every one of these methods carries @Override, so the compiler rejects the fragment until it matches. If someone dropped the annotation to get past that, the methods would compile and simply never be called, which is a worse failure.

I considered keeping the old names as thin adapters on the service or the interfaces. That would leave two vocabularies for the same operations, and the other fragments are already converging on the new one. Renaming here is the cleaner route. Every method body stays as it is, so only the names change and the behaviour does not.

The risky part is mapping each old callback to the right new one, because several new names are generic and tell me little on their own. I am matching by what each body does. The stock-info failure that rebuilds tradeStockInfo and guesses the market from the code becomes onError2, the same as in KCBBuySellFragment. The function-48 failure that sets trendFlag to 0x010a and redraws becomes showError3. The function-48 success that calls updateTrend becomes showTrend. The function-33 trend data becomes onTrendData. The function-10 stock data becomes showStock. The risk-check callback that submits when the message is empty becomes onRequestError. Where the same new name appears in the sibling fragments, it mostly plays the matching role there, though in StockBuySellFragmentNew the callback that submits on an empty message is onWarnInfoError rather than onRequestError. I still need to check each one against the interface declarations before relying on it.

The request lifecycle has to survive unchanged. Function 48 is a one-shot request, and it is cancelled both on data and on error. pausePresenters cancels 10 and 33 but not 48, and the comment there explains why. requestQuote cancels 10 before asking again, so only one function-10 stream is active at a time. The trend path cancels 33 before requestTrend. That call keeps its explicit (IHq33View) cast, probably because the fragment implements several view interfaces and the call would otherwise be ambiguous. StockBuySellFragmentNew adds the same cast for that reason. The funcType checks for 10 and 33 in the data callbacks stay as they are.

Beyond this file, the service, the view interfaces, TradePriceAmountView's two listener interfaces and the other buy/sell fragments all have to move together. RzrqBuySellFragmentNew and KCBBuySellFragment are being changed alongside this one. I should search the rest of the project for remaining callers of the old names, for example anything still implementing onSjwtTextClicked or calling unregisterHq.

A build of the whole module is the first check. Beyond that, a test should confirm the following. A function-48 error cancels 48, sets trendFlag to 0x010a and redraws the trend. Function-48 data cancels 48 and updates the trend. Function-10 data is acted on only when funcType is 10. An empty risk-check message submits the order directly. Pausing cancels 10 and 33. Touching the price or amount field still builds and shows the custom keyboard, and tapping the entrust-type text still opens its dialog.